The home screen of the shop fragment has a set of small robustness bugs. Scrolling fast fires overlapping "load more" requests and skips pages. A failed page load leaves the page counter advanced and the refresh spinner spinning. The refresh colours are wrong. A plain add-to-cart can reuse the count from an earlier dialog. Several server responses or missing views crash the screen: null coupon data, an empty keyword list, absent banner views. A failed location fix overwrites the stored address. Location keeps running after the view is gone. Please make these paths behave correctly and stop the crashes.

The goods-grid loader raises `page` on every non-refresh call and fires the request with no guard. When the scroll listener triggers load-more twice before the first reply comes back, two pages are requested and one is probably skipped or doubled. In `onFailure` the code only dismisses the progress dialog and shows a toast, so `page` stays advanced and the swipe spinner is never stopped. I'll add an in-flight flag for load-more. It returns early when set, is cleared in both callbacks, and on failure I'll also step `page` back and call `setRefreshing(false)`. Refresh calls skip the flag on purpose, because a pull-to-refresh should always go through and it resets `page` to 1 anyway.

`setColorSchemeColors` is being passed resource ids, not colour ints, so the spinner shows garbage colours. `setColorSchemeResources` is the right call, and nothing else needs to change there.

For the cart, `goodsCount` is set by AddShoppingCartDialog and then stays at that value. The existing comment says a later plain add reuses it, and the comment at the click site says plain adds use the current `goodsCount`. After the request builder is built I'll reset `goodsCount` to "1", the same way `goodServiceInfo` is already cleared. Resetting after the build means the dialog's value still reaches this request. I'll update both comments so they describe the new behaviour.

Several crash paths need guards. The coupon callback calls `data.size()` before it checks the code, so a null `data` throws; I'll check for null too. The banner block loads into `iv_banner`, `iv_bg` and `iv_menu_bg`, which probably are not inflated in every layout, so each load gets a null check. `getImgHeight` returns early on a null view. The hint keyword list can come back empty, so `get(0)` has to be guarded by its size. In `errLocation`, calling it again inflates and adds another error view each time. I'll first remove the previous `inflateErr` from `fr_layout_empty` when it exists. Removing a view that is not attached is harmless.

Location needs two changes. The listener copies the POI name and coordinates into `Config` even when `getErrorCode()` is nonzero, which overwrites good values with empty ones. I'll keep the log line and return when the code is not 0. The client is started but never stopped, so I'll override `onDestroyView` to stop and destroy `mLocationClient` and set it to null, then call super. I still need to check whether `startLocation` runs again on a recreated view and builds a new client; if it reuses the field without rebuilding, the null could bite. In the visibility toggle, the else branch shows the menu and search views but not `shopping` and `iv_code`, which the other branch probably hides, so I'll make them visible too.

Tests should pin down a few cases. Two quick load-more calls should send one request and raise `page` once. A failed load-more should restore `page`, allow a retry and stop the spinner. A dialog add followed by a plain add should send "1" on the second request. A null coupon `data` should not crash. An empty keyword list should leave the hint unchanged. A nonzero location error code should leave `Config` untouched. Repeated location errors should leave exactly one error view.